The locale lookup in LocalizationManager assigns each LocaleKey to a temporary variable, `lk`, and then returns that variable on the next line. This happens in four places. It adds noise to a short method. The method should return the keys directly and behave exactly as it does now.

The method normalizes the key: it trims it, lowercases it in Locale.US and turns hyphens into underscores. It then checks `remote` before `local` for the full key. If the full key is longer than two characters, it retries both sets with the first two characters. Each match builds a LocaleKey with the matching Source and the matched string, stores it in `lk` and returns it. The variable is never read again, so it is just clutter. This is a readability cleanup, not a bug fix.

I'll return the new LocaleKey directly in each of the four branches. I'm keeping the order of the checks, since remote winning over local and the full key winning over the two-letter prefix is behavior callers probably rely on. The length guard also stays. Whatever follows the prefix block is untouched. A test should pin down resolution order: a key in both sets resolves to REMOTE, and a key like "pt_br" falls back to "pt" when only the prefix exists.